When the system kills the app and the user later returns to Settings, the fragments that are restored can find the activity's dependencies not yet set, and they fail. Settings should survive process death and recreation. Its restored fragments should see a fully injected activity.

Right now SettingsActivity.onCreate calls super.onCreate first. On recreation, that is where the fragment manager restores and attaches the saved fragments. Those fragments probably reach into the activity for injected fields, and nothing has set them yet, so restored screens crash or misbehave. A fresh launch hides this because fragments are added later. The fix is to inject before super.onCreate. I am overriding performInjection to build the activity component through Injector.createActivityComponent(), inject this, and then call postInject(). I call it as the first statement in onCreate.

I still need to check whether BaseActivity already calls performInjection somewhere later. If it does, injection would run twice, and that needs to be removed or confirmed harmless. I also need to check that postInject does not touch views or anything that needs super.onCreate to have run. A test should recreate the activity while a settings fragment is on the back stack and assert that the fragment reads injected state without crashing.